Double-tap (or tap-to-zoom) zoom in the image viewer does not keep the tapped point under the finger. The image jumps so that some other point ends up under the tap, and the error grows with the current pan and scale. Zooming should hold the image point that was tapped fixed on screen, so that zooming feels anchored and predictable.

Right now the coroutine takes the centre of `size` and adds it to the tap offset, which is a strange basis. It then adds the pan from `panState` and subtracts that sum from the `anchorState` value. The result is scaled by the target `scale` and added back. So it treats `anchorState` as a position, but in this formula it is the current scale. That mismatch is why the point under the finger drifts. The correct relation is pan' = tap + target / current · (pan − tap), with the tap measured from the centre.

I'll compute the tap relative to the centre as offset minus centre. I'll take (pan − tap) and divide it by the current scale (`anchorState`). The existing `times(this.scale, …)` then gives the target/current ratio, and the existing `plus(jPlus, …)` completes the formula.

`jPlus2` then has no use in this formula and should probably go. The ordering of the `minus` and `div` helpers in `JvmBridges` needs a look: they must be offset − offset and offset ÷ float, and `div` may need to exist with that form. A current scale of zero would divide by zero, so I should check it is always positive.

A test should zoom at an off-centre tap with a nonzero pan. It should then assert that the image point under the tap before the zoom maps to the same screen point after it, before any clamping against `viewportSize`.